When an extension view's content is built after the view has been detached, there is no UI, so no user to check a permission against. The build should not fail in that case. It should return an empty layout, because a detached view has nothing to show anyway.

Right now the content builder reads `ui` from `getUI()` and goes straight into the permission check whenever `extensionView.getPermissionId()` is non-null. Only the stylesheet block later guards against a null `ui`. The permission branch probably needs the UI to find the user, so a detached view likely hits a null dereference or checks no user at all. I could add null guards inside the permission branch too, but that spreads the concern across the method. Instead I return the empty, spaced `contentLayout` as soon as `ui` is null. After that point `ui` is known to be present, so the stylesheet condition reduces to `stylesheet != null` plus the existing session check.

One edge case changes on purpose. A view without a permission id used to still be built, without the stylesheet, when detached. Now it comes back empty as well, which matches "nothing to show". A null session still means the view is built without the stylesheet. Tests should pin down three things. A null `getUI()` returns an empty layout with no exception, whether or not a permission id is set. A UI with a null session builds content without the stylesheet. A UI with a session adds it.